The background push worker is supposed to leave exactly one push waiting for each hour from 11:00 to 18:00, each due at its own time. Today most of the afternoon pushes are piled under the same unique name as the morning push, so they queue behind one another instead of waiting independently. Every time the worker runs it also adds another round on top, so pushes drift later or repeat. However many times the worker runs, the result should be eight independent pending pushes, one per hour, with no duplicates, so users get one reminder an hour and never a burst.

The worker enqueues eight one-time requests. workRequest0 goes under MORNING_PUSH_NAME and workRequest1 under EVENING_PUSH_NAME, and each of the others has an initial delay from calculateDelay for a whole hour from 12 through 17. The trouble is that workRequest2 through workRequest7 all use MORNING_PUSH_NAME as well, and every call uses ExistingWorkPolicy.APPEND_OR_REPLACE. Because they share one unique name with an append policy, WorkManager makes them one chain. Each later request waits, blocked, until the one before it finishes, so only the head of the chain is actually waiting on its own delay.

That causes two problems. First, the hourly pushes are not independent. A chained request only starts counting its delay once its predecessor completes, so the afternoon pushes probably fire later than their intended hour, or cluster together. Second, every run of the worker appends another full set to the existing chains, both the morning one and the evening one, so pending work grows with each run and pushes repeat. The scheduling is meant to be idempotent, and right now it accumulates.

My fix is to give each hour its own unique work name and switch every call to ExistingWorkPolicy.KEEP. For the six afternoon requests I'll derive the names from the morning name with the hour appended, "${MORNING_PUSH_NAME}12" through "${MORNING_PUSH_NAME}17". The existing MORNING_PUSH_NAME and EVENING_PUSH_NAME stay for the first two. KEEP does nothing while unfinished work exists under a name, so repeated runs don't pile up. Once an hour's push has run and finished, the next run of the worker can schedule it again. I considered REPLACE instead, but it would cancel and restart each pending request, resetting its delay on every run, and that's not what we want. Keeping the append policy with distinct names would still stack duplicates. Distinct names with KEEP is the only combination that gives one pending request per hour without resetting its delay.

Some edge cases still need a look. Devices that already have a long chain under MORNING_PUSH_NAME will, with KEEP, leave that chain alone until it finishes or is cleared, so the old backlog probably drains before the new behaviour shows. Whether calculateDelay handles an hour that has already passed today is outside this change; it still needs checking that it rolls over to the next day. Anything that cancels pushes by unique name would now also have to cover the new hour-suffixed names. Cancelling by tag may already cover them, but that still needs a look.

The test should run the worker twice in the foreground and then collect unfinished work by the worker's class-name tag. It should assert there are exactly eight, all in the ENQUEUED state. The count shows that a second run adds no duplicates. The all-ENQUEUED state matters just as much, because chained requests would show up as BLOCKED, and a state check catches the chaining even if the count happened to come out right.